The click-dispatch listeners still send clicks to the old ActionFragment handlers. They also call MeetingListFragment's calendar-tips popup through a static call on a method that is private to that fragment. The dispatch should match the fragment APIs as they are now, so that taps reach the right handlers.

ClickRouter.onClick switches on actionId. Case 0 calls MeetingListFragment.showCalendarTipsPopup statically, passing the fragment and the view. Case 1 goes to ActionFragment.handleActionClick. Every other value goes to EditBreakoutRoomsDialogFragment.onCloseEditClick. The ActionFragment route is being dropped here and in the sibling listeners, MeetingClickListener and NavClickListener, which both lose their ActionFragment branches. I am taking case 1 out and not keeping a stub, because an unused id should not point at a handler that is going away. One thing to watch: any caller that still builds a ClickRouter with id 1 would now fall through to the breakout-room close handler, so the construction sites still need a look.

For case 0, showCalendarTipsPopup is becoming a package-private instance method. I will call it on the cast target instead of through a static form. Its rapid-click guard keeps working as before. A test should check that id 0 opens the popup and that any other id reaches onCloseEditClick.